MainActivity launches BiometricAuthActivity in two places and tells it whether the launch comes from the app returning from the background. Both places type the extra's key as a raw string literal. A mistyped or renamed key would fail silently, so the key should come from one shared definition.

MainActivity starts BiometricAuthActivity for the first authentication with the "from_background" extra set to false. When the app comes back from the background, it starts it again with true. Both launches use startActivityForResult with BIOMETRIC_AUTH_REQUEST. The key is a bare literal repeated at each call site, and the receiving activity probably reads the same literal. Nothing ties these strings together, so a typo would only show up as a wrong default at runtime.

I'll reference a public constant, BiometricAuthActivity.EXTRA_FROM_BACKGROUND, from both call sites. The constant has to exist in BiometricAuthActivity with the same string value, "from_background", so the behaviour stays the same. That activity's getBooleanExtra read still needs a look, so it uses the constant too. I'm putting the constant on the receiving activity rather than in MainActivity because the receiver owns its input contract. A test should check that the background path delivers true and the initial launch delivers false.